Several places in the codebase compare or pass raw numbers where Android framework constants belong. Examples are checking a result code against -1 and hiding views with 8. Readers need a comment to decode them. We want the named framework constants used instead, so intent is obvious without explanation.

In MessageListModule.onActivityResult the guard is `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK and that cancelled picks and previews are ignored. The behaviour is right, but the literal only reads correctly because of the comment. The same pattern shows up elsewhere: setResult(-1, ...) in the address, region and friend-picking screens, setVisibility(8), and Color.rgb(0, 0, 0). I'll switch each to the named constant: Activity.RESULT_OK, View.GONE, Color.BLACK.

This class doesn't extend Activity, so I need to import android.app.Activity and qualify the constant. Activity subclasses can use RESULT_OK directly. The comment keeps only the part about cancelled results, since the number no longer needs explaining. Behaviour stays identical: RESULT_OK is -1, so the switch on request codes 8 and 9 runs exactly as before. A test should confirm that RESULT_OK still reaches the switch and that RESULT_CANCELED skips it.